Listing the physical tables of an H2 database connection fails when the scheme has no name. The catalog read falls back to asking the JDBC connection for its current schema. The H2 1.4 driver is a JDBC 4.0 driver and does not provide that call, so the table list never comes back. H2 connections should list the tables and views of their current schema the way other databases do.

Today readCatalog takes the scheme's name and, when it is void, calls scheme.metadata.getConnection().getSchema(). It passes the result to getTables for TABLE and VIEW. getSchema() arrived with JDBC 4.1, and the H2 1.4 driver we use is JDBC 4.0, so that call fails for H2 instead of naming the schema. Only the void-name branch is affected; a named scheme is unquoted and used directly. I'll move the fallback into a small helper. It keeps getSchema() for every database type except DatabaseType.H2. For H2 it runs "call schema()" on a statement from the same connection and reads the first column of the first row, closing the statement in a finally. I could catch AbstractMethodError and retry, but branching on getDatabaseType() is explicit and leaves other drivers alone. The query could also be used everywhere, but it is H2 syntax. The result of schema() is probably already unquoted, like getSchema()'s.

The test should create an H2 connection node and a table under it, then request the physical tables info (request 86) on the connection node. It should assert that the listed ids include the table node. That means recordReadBack needs to return the connection node id along with the table id, and its MySQL caller has to take the table from that pair.